In the license plate scanner activity's dependency setup, the local that holds the built SDKUIComponent is named as if it were the SDK component. The name misleads readers about which component is passed on. Rename it to match what it holds, with no change in behaviour.

In initDependencies, the activity builds a DaggerSDKUIComponent from GalleroSDK(application).sdkComponent and stores it in a local named sdkComponent. It then passes that local into DaggerLicensePlateScannerComponent.builder().sDKUIComponent(...) before injecting the activity. The comment above says the UI component wraps the SDK component. So the name sdkComponent collides with the real sdkComponent property on the very same line and suggests the wrong type. Naming it uiComponent makes the wrapping relation readable at a glance.

This is a pure local rename. The builder calls, their order and the injection target stay as they are, so no callers or other files depend on it. I considered inlining the builder chain instead, but the comment explains why the UI component must exist first, and a named intermediate keeps that point visible. No test needs to change, since the object graph is the same. A build that still compiles and injects the activity is enough.